The cart's "reset delivery address" request currently reuses the general `Delivery` model as its request body. That couples a narrow PUT payload to a broad delivery model. We want a dedicated request type for this call, in the domain cart request entities, serialized exactly as before.

Right now `RetrofitFactory` registers `ResetDeliveryTypeAdapter` for `Delivery.class`. The adapter is a `TypeAdapter<Delivery>` that writes an object with `deliveryAddress` while nulls are serialized. `CartService.resetCartDeliveryAddress` takes a `Delivery` as its `@Body`. So any `Delivery` that Gson handles through this factory goes through the reset adapter, not just the reset request. That is surprising and ties the general model to one endpoint. I'm moving the body to a dedicated `ResetDeliveryAddressRequestBody` in the domain cart request package. I'm keeping the adapter approach rather than relying on default Gson serialization with null handling, because the adapter already produces the exact wire format.

The registration key, the adapter's generic type, `write` and `read`, and the service signature all have to change together, or the adapter silently stops applying. Callers that build a `Delivery` for this call probably need updating too, and the `delivery.Delivery` import goes away here. A test should serialize the new body through the factory's Gson and assert it still writes a `deliveryAddress` key. It should also check that serializing a `Delivery` no longer uses this adapter.